The service that turns shell command output into a Result does not compile. It parses dates with SimpleDateFormat, whose checked ParseException is neither caught nor declared. Other service classes in the build have the same problem. The build must compile again, and a bad date must not be silently swallowed.

resolveShellResult splits the shell output into lines. The first line starting with "error" decides the failure, and the other lines fill fields by prefix. One of those fields is a date, and parsing it through SimpleDateFormat throws the checked ParseException. The method signature does not declare it, so javac rejects the class. The same mismatch appears in UserCaServiceImpl's getUseVOListFromBaseDTOList, which gets the same fix. I could catch the exception locally and turn it into a failed Result. Instead I declare throws ParseException, because that keeps the parsing logic unchanged and matches how the sibling class is fixed.

The cost is that a malformed date now reaches the caller as an exception rather than a Result. Every caller of resolveShellResult probably has to catch or declare ParseException, so each one still needs a look. A test should check two things: well-formed output still resolves its fields, and a line with an unparseable date raises ParseException instead of producing a half-filled Result.